Across the store-backed tests, every component record is built by hand. Each one spells out parentid as a string, entitykey repeated from the component key, and pentitykey. This is verbose and easy to get wrong, for example by forgetting the String.valueOf or mismatching the key. I want one shared, concise way to build a component that hangs off a parent bill.

In this test, component(key) calls saved with parentid set to String.valueOf(projectId), entitykey equal to the key, and pentitykey "src_project". The purlist test builds its "src_purlistcomptpl" record the same way under "src_purlist". Other test classes repeat the same triple. Some pass the id raw, for example SrcQuoteUtilTest's pid and SrcProjectCopyTest's parentId string. Others wrap it in String.valueOf. That inconsistency is exactly the kind of thing that silently breaks a lookup by parentid if the store compares strings.

I'll add componentOf(key, parentEntity, parentId) to StoreTestBase. It takes any id and stringifies it itself, so callers can pass a Long, a pk value or a String. It returns an unsaved record, matching record, so call sites that add rows before saving still work. Where the old code used saved, I wrap the call in save(...). The helper has to produce exactly the same fields as before, so existing assertions in these tests should still pass unchanged.